Across the activities and fragments, results of findViewById and findViewWithTag are still explicitly cast to TextView, ImageView or RelativeLayout. These casts are now redundant and the IDE flags them. I want them removed so the code reads cleaner and the warnings go away, with no change in behaviour.

In TopicActivity, the toolbar setup casts findViewById(R.id.toolbar_title) to TextView and findViewById(R.id.toolbar_back) to ImageView. The same pattern appears in FindMateActivity, MateMatchingActivity and PlayerActivity, including PlayerActivity's banner item views fetched through view.findViewById. It also appears in PlayerSkillActivity and PlayerFollowFragment, where the image wall's view pager is queried with findViewWithTag. With the current SDK, findViewById is generic (`<T extends View> T`), and I believe the view pager's findViewWithTag is too. So the casts add nothing, and the target type is inferred from the declared local variable.

I am dropping the casts rather than adding suppression annotations. The declared types stay exactly as they are, so the runtime checkcast still happens at the assignment. A wrong view type would still fail in the same way. Nothing else needs to change. A test adds little here: the declared types are unchanged, so a smoke run of each screen's toolbar is enough.